The shared module list handed to startKoin leaves out KoinAppModule, so screens whose dependencies live only there, such as the launcher's notification page flow, cannot get them from Koin. Its bindings should be available without changing which bindings the existing modules provide.

AppModules.all starts with appModule, presenterModules and the ModuleDefinitionAZ family. KoinAppModule is not in that list, so anything declared only there is missing from the graph, and injecting it probably fails. The tests likely start Koin from this same list through startAppKoin, so the new launcher notification-page test and the reworked screen tests would probably hit the same missing definitions.

KoinAppModule also declares some bindings that the other modules already declare. In Koin, a module later in the list overrides one earlier in the list when they declare the same binding. So I put KoinAppModule first, where the existing modules win every shared binding and it only adds what it alone declares. Putting it last would quietly replace the current bindings instead. I still need to check that startKoin does not turn overrides off, because then the shared bindings would throw an error. A test should run the full launcher flow, through the notification page to HomeActivity, and open the home and settings screens without any Koin resolution error.